MyCheckBox is hard to read and maintain because the methods it calls on itself, on ZLineView and on ZCompoundView have single-letter names like c, a and root.a, which say nothing about what they do. I want these calls to use descriptive names so the drawing of the cross and check marks is clear. Behaviour must stay exactly the same.

Right now MyCheckBox draws its marks through calls whose intent I have to infer. In the paint path, c(g) runs between saving the Graphics stroke and setting the fore color, so it probably sets the line stroke. In the cross and check builders, line.a(bounds) gives a ZLineView its bounds, a(line) applies the checkbox's line styling to each new line, and root.a(line) adds the line to the ZCompoundView. Because a is overloaded across three different classes with three unrelated meanings, the code reads as noise. I'm renaming these to applyStroke, setBounds, applyLineStyle and addView.

These methods live in ZRectangle (or its ancestors), ZLineView and ZCompoundView, so the declarations have to be renamed there. Every other caller in the project has to be updated too, including subclasses that might override them. I also need to check that none of the new names collides with an existing overload. For example, ZLineView may already have a setBounds with a different signature, and the view base classes may already have an addView. I'll rename only the call sites and declarations and leave the geometry alone: the endpoints computed from bounds and the null checks on foreColor and getForeColor stay as they are. A rendering test for both the crossed and checked states, comparing output against the current output, should show that nothing visible changes.